In processIdentity, the local that holds the identity looked up from the database is named `idh`. That name is hard to tell apart from the incoming `id` and says nothing about what the object is. Give it a descriptive name so the save-versus-insert logic reads clearly, with no change in behaviour.

processIdentity builds a fresh Identity and queries it with a where clause, using the passed identity's number as the argument when one is present. If a row comes back, that row's rowId is copied onto the passed `id`, "myid_token" and "name" are marked as changed, and `id` is saved under that row id. Otherwise, for a non-null `id` with rowId <= 0, the contact-permission branch runs. The finally block closes both objects. Because the lookup object is called `idh` and sits next to `id`, it is easy to mix up which one is the stored row and which is the caller's identity, especially in `id?.save(idh.rowId)`.

I'm renaming it to `storedIdentity` everywhere it is used: the construction, the query, both rowId reads, and the close in finally. It is a local inside one method, so nothing outside it has to change, and no behaviour changes. A behaviour test would not catch anything here. Compiling is the check, along with confirming that no reference to `idh` remains.